Each outgoing payment request in the XinGanXian pay dispatcher creates a fresh HTTP client with its own pooled connection manager and never closes it. Under steady traffic these leak connections and resources. Every request should release its client when it finishes, whether it succeeds or fails.

Today the posting method builds an SSL socket factory and a registry, then a PoolingHttpClientConnectionManager with a max total of 200, and wraps it in a CloseableHttpClient. It posts the URL-encoded parameters and returns the body through a BasicResponseHandler. The client is never closed, so each call leaves behind a connection manager and whatever connections it opened. I could hoist the client into a shared field and reuse it. But the SSL setup is rebuilt per call, and sharing it would change lifecycle and thread-safety assumptions beyond this fix. So I'll keep the per-call construction and put the client in try-with-resources.

Closing the client probably also shuts down the manager, since it isn't marked as shared. The handler reads the entity fully before execute returns, so closing after the return value is computed is fine. If the handler throws on an error status, or the post fails with an IOException, the client still closes and the exception propagates as before. A test should check that the body is still returned on success. It should also check that the client is closed on both the success path and the exception path.